Several helpers in TextStyles take raw color values but name their parameters as if they were resource ids (lineColorId, colorId, bkg). Comments then have to warn readers that the "Id" is really a color int, and callers can easily pass an R.color id by mistake. The parameter names should say what they hold, so these signatures document themselves and the warning comments are no longer needed. Behavior must stay the same.

Right now setHintColors takes hintColorId, which really is a @ColorRes, next to lineColorId, which goes straight into a ColorStateList as a color value. setPasswordToggleTint does the same with colorId. setIconStyle has a colorId annotated @ColorInt and passed to setIconColor. setButtonBackground calls its argument bkg and hands it to DrawableResolver.resolve. Three of the four misleading names need a comment to explain them, which tells me the names are the problem. I'll rename the value parameters to lineColor or color. The comment on setPasswordToggleTint and the inline comment in setIconStyle then repeat what the name and the @ColorInt annotation already say, so I'll drop them. The setHintColors Javadoc stays, shortened, because that method mixes a resource id and a value, and the contrast is still worth stating.

I'm not adding @ColorInt to the other methods or changing any types. That would be a separate decision and could bring up lint findings at call sites. For setButtonBackground I'm going with "color", which fits the other methods. I should check DrawableResolver.resolve to confirm it really treats the argument as a color and not a drawable resource. Java parameter names aren't part of the binary signature, so callers don't need to change. A test would only need to confirm that the same values still reach ColorStateList and setIconColor. The existing behavior tests should cover this as they are.